Calls to RestClient's post pass the HTTP method as a bare 1, sometimes with a "method 1 = POST" comment beside it. Readers have to know Volley's numbering to see that these are POST requests. The method should be named at every call site so intent is clear without the comment.

In WinningActivity the claim tap, when a model is present, builds the payment parameters and calls RestClient.getInstance().post with 1 as the method argument. Other call sites do the same for the timeline, registration, gift token, forgot password, game status, retry, favourite, logout, help, advertisement and share score requests. Since RestClient probably forwards this int to Volley, 1 means POST there. Volley already defines Request.Method.POST, so I use that constant rather than a local one or an enum inside RestClient. Volley's constant is what the number stands for, and an enum would mean changing RestClient's signature.

The value stays 1, so behaviour does not change and the null-model guard is left as it is. Each touched file needs an import of com.android.volley.Request. I still need to check that no class already imports another type named Request, which would clash. No new test is needed beyond compiling and confirming that requests still go out as POST.